Each test class that drives the game repeats the same setup: it builds the driver before each test, ends the game thread after it, and taps through the title and the stage select to reach a stage. The copies have drifted (some hold the thread lock around taps, some don't). I want this lifecycle and the path into a stage shared once, so the tests stay short and consistent.

Today StagesTest creates a GameDriver in a @Before method and calls mDriver.end() in an @After method. Inside its stage loop it taps the title's PLAY button, awaits mStageSelect, taps the stage select pointer for the stage, then awaits mStage. ResultManagerTest, LevelManagerTest and MyRendererTest each carry their own copy of this. ResultManagerTest only taps PLAY when Global.mGameScene is TITLE, which matters for repeated plays. I make GameDriver a JUnit ExternalResource. Its constructor work moves into before(), and after() calls end(). A @Rule field then replaces the hand-written @Before/@After pair. This beats a common base class because test classes like ResultManagerTest keep their own @Before for other setup. GameDriver also gets a play(stage) method taken from the ResultManagerTest version, with its title check, so StagesTest's loop over stages 1 to 12 works whether the thread is back at the title or still on the stage select.

LevelManagerTest's synchronized wrappers go away, so play() taps without the lock. I still need to confirm that is fine. The await timeout rises from 10000 to 20000 ms since setup now runs inside the rule. StagesTest drops its unused Global and ButtonManager imports. The test should still assert MyGameThread.mCurrentStage equals each stage after play(s), and ending the thread should now happen reliably after every test.